IssueFields still relies on field-access helpers that the rest of the code base is dropping in favour of a single field binding API. Until it moves over, it blocks removing the old helpers and may report a different storage key for the comment list than other readers use. The issue view should keep loading the same fields, and description and flag reads should behave exactly as before.

Right now IssueFields builds its key-to-field map with workflowField.getFieldStorage().getKey() for IssueField.LIST_COMMENTS. It checks the project in the description assertion with FieldUtils.isSameItem, and reads the flag through FieldContext.toIssue. Other classes are moving to FieldBinding: WorklogManager now collects getKey2() from its binding. So this class should probably register the comment list under getKey2() as well, or the requested keys may not match what the collectors read. FieldContext.toIssue becomes FieldBinding.toIssue, and the project comparison becomes Util.equals. I'm using the general null-safe equality helper here rather than inventing a new field-specific one. I still need to confirm that Util.equals gives the same answer as isSameItem for Artifact, especially when the PROJECT attribute is null, since the assertion should hold only for items of this instance's project.

The flag logic stays the same: only a stored value of exactly 1 counts, and a missing value gives false. A test should check hasFlag for 1, for another integer, and for an absent value. It should also check that the returned key list contains the key the comment list is actually stored under, and that getting a description with a null value passes for this instance's own project. Other callers of the retired helpers probably still need a pass.